The device info helper reports the ROM name and SDK-set configuration values from different sources than the rest of the SDK uses. Its ROM string and tag values can therefore disagree with what other components report. It should read both from the same shared sources so reported device data stays consistent.

Today getRom caches the result of RomUtils.getRomInfo, keeping it only when it is non-empty, so an empty answer is queried again on the next call. The tag lookup first asks TrackerRegistry.getSettingsTracker() for a value and falls back to the manifest meta-data when that value is empty. The new device-identifier code relies on DevicesUtil, and SDK-set values probably live in the unique tracker now. As a result this class reads from a separate ROM helper and from a tracker that may never receive those values.

I will switch getRom to DevicesUtil.getRomName and the lookup to TrackerRegistry.getUniqueTracker(), and leave the rest alone. The empty-string retry in the cache stays, and so does the meta-data fallback. The early null return for a null context or empty tag is probably untouched, but it needs a look. The comment above the lookup still names the settings tracker, so it should be updated to match. I also need to check who still writes these tags to the settings tracker and whether RomUtils has other callers. Tests should pin three things. An empty ROM result is not cached while a non-empty one is. A value in the unique tracker wins over meta-data. Meta-data is used when the tracker returns an empty value.